In ColorLightFragment, the main-looper Handler that receives the device list from checkLightGroup is called handler3. The name says nothing about its role, and the "3" implies siblings that do not exist. Please give it a name that says it is the fragment's UI-thread handler, so readers don't have to trace it. Behaviour should not change.

Right now checkLightGroup submits a lookup through ThreadPoolManager's submitPool4. If at least three ungrouped lights come back, it gets message 1 from handler3, sets obj to the device list, and sends it. handler3 is a private Handler bound to Looper.getMainLooper(), and it builds the dialog because the dialog has to be built on the main looper. The only problem is the name: "handler3" hides the handler's purpose. uiHandler says what matters about it, which is that it is bound to the main thread and is where UI work happens.

This is a pure rename. The field declaration changes, and so do the obtainMessage and sendMessage calls in the pool runnable and the comment above submitPool4 that mentions the handler by name. The message code 1, the size threshold of three or more, and the handleMessage body stay as they are. The field is private, so nothing outside this class should refer to it. It is still worth a quick search to be sure no reflection or string lookup uses it. There is no new behaviour for a test to pin down. Compiling, plus a manual check that the grouping prompt still appears with three ungrouped lights, is enough.